The Monte Carlo bot's move-selection loop relies on bare magic numbers. It checks the result of a trial stone placement against a literal 0, and when deciding whether a point is its own eye it checks neighbouring and diagonal points against a literal -1 to mean "off the board". Someone reading the code has to know what those numbers mean, and the same success check is repeated elsewhere in the project. The bot's behaviour should stay exactly as it is, but these comparisons should read by meaning, consistent with how the other callers of the stone placement manager express success.

Right now, `MonteCarloBot` tries a random point with `stoneManager.setStone(dummyCol, dummyRow, intMyColor, true)` and treats `result.intResultCode == 0` as a legal placement. It then tests whether the point is an eye. All four orthogonal neighbours from `state.getStoneState` must equal `intMyColor` or -1. After that it counts diagonals the same way into `intNaname` and compares that count against `needNaname`. The -1 stands for a position outside the board. The 0 stands for a normal, successful placement. Neither meaning appears in the code.

I want named constants for both. The file already imports `ConstColor`, which is the natural home for the off-board value, so I'll compare against `ConstColor.OUT_OF_BOARD` in the four orthogonal checks and the diagonal check. For the result code I'll use `ConstStoneSetResultCode.NORMAL` and import it. I could define a local constant in the bot or add a helper on `StoneSetResult`. A shared constant is better because `AbsoluteRandomBot` and the main game class make the same success comparison in their placement paths, and they should all read the same way. I'm converting those callers too, so the literal 0 disappears from every one of them.

The main risk is a value mismatch. `ConstColor.OUT_OF_BOARD` has to really be -1, and `NORMAL` has to really be 0. Otherwise the eye heuristic or the legality check changes without anyone noticing. I need to confirm that in the constant definitions and check that `getStoneState` returns that same constant for out-of-range coordinates. Edge and corner points matter most here, because that is where the off-board value decides whether a point counts as an eye. I should also search for any other raw 0 or -1 comparisons against these APIs that I might have missed.

A test should fix the behaviour, not the wording. A successful trial placement must still be accepted. A point fully surrounded by own stones or the board edge, with enough diagonals filled, must still be rejected as an own eye. A corner and an edge position should each be covered, so the off-board comparison is actually exercised.